The settings tests cover too little. For the voice row they only check that some picker dialog opens, then close it. They never check that a premium user can choose a voice, confirm it, and see it on the settings row. The reset-progress row has no coverage at all on either of the two settings screens. I want tests showing that picking and confirming a voice updates the row. I also want tests showing that reset asks first, that Cancel leaves saved progress alone, and that only confirming clears it, on both screens.

Right now the settings walk-through clicks the voice row and only checks that the latest dialog is a `LessonDialog`, then dismisses it. That would still pass if the voice list were empty, if picking a voice did nothing, or if the confirm button never showed. Nothing touches the reset-progress row. That row deletes user data, so it is the one where a wrong button wiring would hurt most.

For the voice part I keep the existing flow and make the user premium first, since choosing a voice is a premium feature. I use the test entitlement hooks on `Purchases`, refresh `HintSettings`, and idle the main looper so the refreshed state is in place before the row is clicked. Then I cast the latest dialog to `LessonDialog`, idle again so `rv_voices` lays out, and click its second child. After that I idle for about a second. The confirm button probably appears after a short animation or delayed post, so I check that the picker is showing and that `button_confirm_voice` is shown before I click it. After confirming, the picker must be closed and the `voice` text view must read `VoiceOption.BRITISH_FEMALE.describe()`. I am assuming the second entry in the list is British female; I should check the adapter's ordering before relying on that. At the end I revoke the entitlement and refresh again so the premium state does not leak into the rest of the test, which goes on to the intro and night-mode rows.

The reset test runs over both screens: `com.veltario.idioms.settings.SettingsActivity` and the `SettingsActivity` this test class already uses. I could write two near-identical tests instead, but a loop over `List.of` of the two classes keeps the checks identical, and identical behaviour is the point. For each screen I first seed progress with `Idiom.updateIntProgress(app, "repeat_calc", 0, 3)`. Then I click `reset_progress_layout` and expect a `TypedDialog` whose `titleView` shows `settings_reset_progress_title`.

The dialog's buttons are reached through the raw ids 2131296424 and 2131296453. I don't know why they have no resource names, but the text check helps here. I assert that the first one reads "Cancel" before clicking it, so the test states which button it thinks it is pressing. After Cancel the dialog must close and the stored value must still be 3. Then I open the dialog again and click the other button, idle for a second because the reset may finish off the main thread or after a delay, and expect the dialog to be gone and the value to be 0. Checking both buttons on the same screen also shows that a cancelled dialog can be opened a second time.

To read the stored value I go straight to the database rather than through app code. I add a small helper that opens `IdiomsDatabaseHelper` on "idioms_words_progress.db", queries `table_words_progress` for `_id = 0`, and reads `repeat_calc`. That way a bug in a shared accessor cannot hide a failed reset. The helper opens a new helper object each time, which is fine in a test, and it closes the cursor.

This needs new imports: `Activity`, `Cursor`, `Looper`, `View`, `Duration`, `List`, `Purchases`, `HintSettings`, `TypedDialog`, `VoiceOption` and `Idiom`. The other test classes are being reorganised at the same time, with the pronunciation check moving into the browse tests, so I should make sure nothing here overlaps with them.